The logging helper is unreliable when several threads log at once, and it can leak file handles. Its d, e and p methods all format timestamps through one shared date formatter, which is not thread-safe. Concurrent calls can therefore print garbled or wrong times, or throw. When writing to the log file fails partway, the opened file is never closed. Logging should give correct timestamps under concurrent use, and the log file should always be released after each write, whether or not the write succeeds.

Right now Loger keeps one static SimpleDateFormat, DATA_FORMAT. The "sss" pattern pads seconds to three digits. All three logging methods, d, e and p, call DATA_FORMAT.format(new Date()) with no coordination between them. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. Separately, write opens a RandomAccessFile in "rw" mode as a local inside the try, seeks to the end and writes. The catch only prints the stack trace and logs "write error", so if seek or write throws, nothing closes the file.

For the formatter, I could give each thread its own formatter or build one per call. But DATA_FORMAT is already the single shared instance. The simplest fix that keeps it is to make d, e and p static synchronized, so they all lock on the class. Logging is not hot enough for that lock to matter. I'll also note on the field's comment that it is not thread-safe, so nobody adds an unsynchronized caller later.

For the file, I'll hoist rfile above the try and close it in a finally guarded by a null check. I'll catch the IOException that close itself can throw. If the success path already closes the file, closing again is harmless. A test should pin down that concurrent d and e calls return well-formed timestamp prefixes. It should also check that a failing write does not leave the handle open.